The big-image news model used for album and tube items does not build. Its holder type is written as `BigImgItemModel$BigImgItemHolder`, which Java source cannot resolve. No holder class exists in the file. Several imports point at the old `cc.calraria.melmerio.activity` packages for Check, BaseContentVO and NewsVO, although those classes now live under `cc.calraria.ct.activity`. R is also used without being imported. The model should compile again and keep its current behaviour: click handling on bind, clean-up on unbind, and the title colours. Big-image rows can't be shown until this is fixed.

Today BigImgItemModel is an Epoxy model declared on `R.layout.item_big_newslist`. It extends EpoxyModelWithHolder, with a type argument spelled with a dollar sign. bind and unbind take that same type. bind sets a BigImgItemClickListener on `holder.itemView`, and unbind clears that listener. Neither javac nor the Epoxy annotation processor can resolve the dollar-sign form as a nested type from source. Nothing in the file declares the holder anyway. The imports for Check, BaseContentVO and NewsVO name the melmerio packages, while the listener imports already use cc.calraria.ct. `R.layout.item_big_newslist` is used with no import of R. So the file fails on several independent points.

The sibling SmallImgItemModel has the same problems, except that it already imports R, and gets the same treatment. That gives me the pattern to follow. I will declare a static nested holder that extends BaseEpoxyHolder and use ButterKnife annotations for its fields. I will refer to it with the dotted name everywhere and switch the data-class imports to cc.calraria.ct.activity. R stays in cc.calraria.melmerio.activity, and so does MyApp. The sibling binds with raw integer ids, but here I will use `R.id` and `R.color` names. That is why I need the R import. Named constants can't drift from the layout the way bare numbers can. I'm not changing the sibling's ids in this pass.

The holder needs the views that bind uses. Those are itemView on `R.id.item_big_news`, the SimpleDraweeView for the image, the play-icon ImageView, and the caption TextView. It also needs the two colours, `colorAppTextColorLight` and `colorAppTextColor`. I'll keep itemView as an explicit bound field, because bind and unbind reach for `holder.itemView` directly. I still need to check whether BaseEpoxyHolder already exposes something with that name. I'm assuming BaseEpoxyHolder.bindView runs ButterKnife over the inflated view, and that needs confirming too. Until then every view field is null and the colour ints are 0, so nothing may read them before Epoxy has bound the holder. The rest of the bind body, which I'm leaving alone, probably touches the image, icon and title. The ids in the holder must match `item_big_newslist`.

Other files have the same import drift and dollar-sign references, among them PushListAdapter and HomeVideosMainCatAdapter. They need the same fix, or the module still won't compile. After that I expect Epoxy to generate BigImgItemModel_ with this holder.

For tests, I want the model built, bound to an inflated `item_big_newslist`, and checked for three things. Every holder field is non-null after binding. The two colours resolve to the resource values. A click listener is present after bind and gone after unbind. Checks for the album path and the tube path, each with only its own listener set, would guard the shared-model contract in the class comment.